The sparse-array inspection still calls heap-model and table APIs that are being renamed or merged across the codebase. The size calculator is now reached through the edge index, and the value-update hook on table columns has a new name. This inspection has to follow those changes so it builds and its waste totals keep working.

Right now createResults sets totalSize by asking the memory part for its size calculator and calling computeSize on the sub-object set. The comment there says this must happen before rows appear, because WasteColumn passes the value to setTotal. In the sibling panels, getEdgeIndex() is now assigned straight to a SizeCalculator variable, and sizeOfSet takes over from the older base-retained call. So here I switch to getEdgeIndex().sizeOfSet(sub). That also keeps this inspection in step with the primitive-array inspection, which gets the same edit. I still need to confirm that sizeOfSet gives the same total computeSize did, probably the retained size of the set, so the waste percentages do not shift.

The three column subclasses override updateValueObject and just cast to Item before calling updateValue. The base hook is now calculate, so each override is renamed. If one is missed it would probably fail to compile, or stop receiving updates if the annotation check were bypassed. A quick test should check that totalSize is set before results are built and that the column values still fill in.